When the device already runs the bundled firmware but still holds an unused image in a slot, the update screen presents this as a normal update. It shows "Update now" and the generic installed-version text. The screen should instead say the device is up to date, explain that an unused image is left over, and offer to clean it up.

Right now the UpToDateButCleanImages state falls through into the same branch as NewImageUploaded and OutDated. The user therefore gets "Update now" and "Currently installed firmware version: …" even though nothing will be installed. Pressing the button only removes the leftover slot. The wording is wrong for what the action does. I'll give that state its own case, ahead of the shared branch. It sets a title saying the linked device has the latest firmware version, taken from findActiveImage.version. It mentions the unused image, asks whether to remove it, and labels the button "Clean up". Then it returns early so the power hints and other OutDated setup don't apply.

The click behaviour stays the same, and the cleanup still ends at "Update finished successfully". In comparesRunningImageWithBundledVersion the test already adds a leftover 1.6.25 slot next to the running 1.6.26. The test should pin down the "Clean up" label and the new title text. After the click it should check that the cleanup finishes and only one slot remains. I'll also update the test's doc comment to match the new label.